The parameter of `sendEditionList` in BaseActivity is named `editionEntriesJsonAtPage`, which suggests the JSON covers a single page. The method actually sends the whole edition list in numbered chunks. The name should describe what is passed so readers aren't misled about pagination.

`sendEditionList` takes a JSON string of edition entries and URI-encodes it with `UriEncoder.encode`. It also builds an encoded purchase store, falling back to an encoded "{}" when `purchaseStore` is null. Both strings are then cut up with `splitIntoChunks`, and the doc comment talks about numbered chunks. Nothing inside the method deals with a page. The "AtPage" suffix on the parameter is probably a leftover, and it hints at paging that this method does not do. Anyone reading the chunking logic could wrongly assume the caller has already paged the data.

The fix is a plain rename of the parameter to `editionEntriesJson`, plus its one use in the encode call. Behaviour stays exactly the same. Java parameter names are not part of the override signature, so the interface and callers need no change, though the interface's own parameter name might deserve a look for consistency. No new test is needed. Existing tests on chunked output should pass unchanged.